In the Sec activity, the two image fields have the names myImg and nt. These names say nothing about what the views do. One view opens the offer page. The other shows an interstitial, moves to the next tip and closes the screen. The fields should be renamed to match those roles so the activity and its tests are easier to read and maintain. Behaviour must not change.

Sec holds two ImageView fields. myImg is bound to R.id.imageView1 and gets the offer listener, which starts an ACTION_VIEW browser intent. nt is bound to R.id.imageView2 and gets the next_tip listener, which calls MobileCore.showInterstitial. The names hide these roles, and nt is especially cryptic. I am renaming them to offerImg and nextImg so they match their listeners (offer and next_tip). The layout IDs stay as they are. Renaming imageView1 and imageView2 would touch the sec layout XML too, so I'm limiting this to the Java fields. The click flag and the listener bodies stay the same.

The fields are package-private, and SecTest reads them directly to call performClick. Its offerOpensPage and nextCloses tests have to switch to sec.offerImg and sec.nextImg in the same change, or the test source won't compile. I'll still search the project for any other place that uses the old names. The existing assertions cover the behaviour: the VIEW intent and its URL, the activity finishing, and the tracked "event no" entry. They should keep passing without any change.